The coroutine classes, including HeartRateStateCoroutine and its siblings, still use project-local helpers for two things the Kotlin standard library already provides. UnitValue.instance (or UnitValue.INSTANCE in some places) stands in for the Unit value. StateErrors.illegalState raises the "call to 'resume' before 'invoke' with coroutine" error. These helpers are duplicated, inconsistently named, and make the code harder to read alongside ordinary Kotlin. I want these classes to use the standard Unit value and the standard illegal-state helper. Behaviour must stay the same, including the error message text.

In HeartRateStateCoroutine, both invoke and invokeSuspend bind a local named unit to UnitValue.instance. That local is what each successful branch returns, and the invalid-label fallback in each state machine calls StateErrors.illegalState with the resume-before-invoke message and then returns null. The sibling coroutines (UngroupCoroutine, FlushCoroutine, FloatCoroutine, DeviceStateCoroutine, SharingModeCoroutine) follow the same pattern. SharingModeCoroutine even spells it UnitValue.INSTANCE, which shows the wrapper is not used consistently. Kotlin already has Unit as a singleton, so the wrapper only adds indirection.

The plan is to bind unit to Unit directly and route the error through kotlin.jvm.internal.Intrinsics.throwIllegalState, importing Intrinsics in each file. I am keeping the message string byte-for-byte so that anything matching on it still works. Intrinsics sits in an internal package, but it is what compiled Kotlin itself uses for this job. A plain `throw IllegalStateException(...)` would also work. However, it would change the control-flow shape of every fallback branch, and the existing return null after the call would become unreachable. Calling a helper keeps the structure the same.

The trailing return null stays; it only satisfies the compiler, because the helper throws. I need to check any other files that reference UnitValue or StateErrors. Once nothing uses them, they can probably be deleted, but only after every caller has been converted. It's also worth confirming that no caller relies on identity with a UnitValue object rather than Unit. A test should resume a fresh coroutine with an out-of-range label and assert that an IllegalStateException carries the exact message. It should also check that a normal completion returns Unit.